In the order tab lists, a row that the list reuses for another order can keep the wrong button. A row first shown for an order under review shows "删除". If it is then reused for an order that is done or in service, it should show the layout's own "去回复" in white, but it keeps the old word and styling. The system-send list has the same problem.

Separately, if the lawyer leaves the order screen while a list reload is still in flight and that request then fails, the failure handler must not touch the departed screen.

Both problems should be fixed, with tests that cover them.

The order list adapter only sets the button text for some states. For an order under review it writes "删除", and other states write their own words. For the serving state it sets nothing and relies on the word "去回复" from the layout. The existing test even notes that the adapter sets no word for that state. This works the first time a row is inflated. RecyclerView, however, reuses view holders. A holder first bound to an under-review order and then bound to a done or in-service order keeps "删除", and probably keeps the text colour that state used. The same pattern seems to be in SystemSendListAdapter for its confirm button, with under-review and awaiting-payment rows leaking into awaiting-service and done rows.

The fix belongs in the adapters. Every bind should first reset the button to the layout's defaults: the text "去回复" and the colour color_white. Each state then overrides what it needs. I prefer this to adding an explicit else branch for each state that currently sets nothing. A reset at the top covers every state, including any added later, and it also restores attributes such as colour that a later branch might forget. The existing comment in the serving-row assertion then needs to say that the adapter puts the layout's word back on every bind, instead of saying it sets none.

For testing I don't want to depend on a real RecyclerView happening to recycle a particular holder. A direct check is clearer. I will create one holder through onCreateViewHolder with a throwaway FrameLayout parent, bind it to position `from`, then to position `to`, and assert the button's text and current text colour. I will write this once as a generic helper over any RecyclerView.Adapter, with the button id as a parameter, so the system-send test can reuse it along with a small factory that builds a QuestionModel from a type and status. For OrderMyListAdapter I cover under review followed by done, and under review followed by in service. The system-send test will loop over its own states.

The second problem is lifecycle. OrderTabListFragment's getInfo(refresh, loadMore) starts a network request, and its failure callback probably reaches for the activity or context to show a toast or stop the refresh layout. If the activity is destroyed first, that callback runs against a detached fragment and crashes. The callback has to check whether the fragment is still attached, or whether its activity is gone, before touching any UI. The info-center and personal-centre fragments have the same shape and get matching guards.

To reproduce the failure deterministically, I need a server that accepts the connection and only hangs up after the screen is destroyed. A shared helper on the info-center test will do this. It points the API property at a loopback ServerSocket while the request starts, restores the property, runs the teardown, accepts the connection and closes it, then waits for the HTTP dispatcher to drain and idles the main looper. In my test I log in and build the OrderListActivity. I wait until tab 2 has loaded its three questions, call getInfo(true, false) on that fragment, and destroy the activity inside the drop.

The edge cases to pin down are these. The test must reach the failure path after the activity is gone, not before, so the teardown has to run before the socket accepts. After the callback runs, the fragment should report a null activity and nothing should throw. For the adapter, the colour check matters as much as the text, because a state that only changes colour would otherwise slip past the test.